In the horizontal progress button's drag handling, a local variable holding the clamp limit has an unclear name, `temtW`, that does not say what it is. It should be renamed to describe the value, the half-width of the track, so the pinning logic reads clearly. Behaviour must not change.

In `moveToPoint`, the clamp limit is computed as `mHalfWidth * mProgressOffset`, which is half the usable track width measured from the centre. It is stored in a local called `temtW`. Any `x` above that limit is pinned to it and sets `currProgress` to `maxProgress`. Any `x` below its negative is pinned to it and sets `currProgress` to `minProgress`. Both pinned cases set `isMoveOut`. The name `temtW` hides the meaning, so the guarding comment is the only explanation.

The fix is to rename the local to something that names the quantity, such as `halfBarW`. I leave the fields and the arithmetic alone. The same vague name appears in the seekbar's `moveToPoint`, so I rename it there too and keep the two consistent. Because this is purely a rename, a test only needs to confirm that dragging past either end still pins the thumb and sets the min or max progress as before.